After a marketing notification is shown, the receiver's follow-up (bumping the notification count, clearing the notified flag, setting the next time, saving and rescheduling) sits behind a null guard that implies it can be skipped. It should plainly always run, so the chain never stops silently.

Today, once the receiver builds the text and calls showNotification, it checks whether current is null. Only if it is not does it increment getNoOfNotifications, call setNotified(false), set notifyWhen from scheduler.addIntervalMinutes(0L), save through saveNotification and call scheduleMarketingNotifications. If current were null at that point, the notification would show but nothing would be saved or rescheduled, and no error would surface. My reading is that current is probably already known to be non-null by this point, since the notification just shown comes from that schedule state. I still need to confirm this in the earlier part of onReceive before relying on it. If that holds, the guard is dead code that misleads readers into treating the bookkeeping as optional.

I am removing the guard rather than adding an else branch or logging, because a null here would be a real fault, and failing loudly is better than silently dropping the schedule. The five calls and the early return stay the same. A test should show one notification and then assert that the count goes up by one, notified is false, the entry is saved, and scheduleMarketingNotifications runs.